The article detail screen still builds against the app's old in-package helpers: the local bean classes, the editor's `Utils`, `utils.DialogUtil`, the old `widget.ArticleWebView` and `widget.ProgressWheel`, and the old `activity.WebActivity`. The rest of the app is moving to the shared `com.orange.maichong` packages, and those old copies are going away. The screen must work against the shared bean, util, widget and web-page classes with no visible change. That means the same themed HTML template, the same article content and click and image handling, the same bottom-bar fade on scroll, and the same loading dialog and spinner.

`WebViewFragment` shows an article in an `ArticleWebView`. It picks an asset template by theme, `android_dark.html` for `Theme.DARK` and `android.html` otherwise, and reads it with `editor.Utils.getHtmlFromFile`. It then adds the `JsReceiver` interface and loads the template. Once the article arrives, it splices the escaped HTML into `ZSSEditor.addContent('...')` and queues `addClick` and `resizeImage`. A scroll listener tracks `top` and fades the bottom bar. Every one of these pieces comes from a local package: the beans, the web view, the spinner, `DialogUtil` and `WebActivity`.

The shared module now holds the replacements, so I am repointing the imports rather than keeping thin adapters. `ArticleApi` and `Theme` come from `com.orange.maichong.bean`. `WebActivity` comes from `com.orange.maichong.pages.webpage`. Dialogs come from `com.orange.maichong.util.DialogUtils`, and asset reading and escaping come from `StringUtils`. `ArticleWebView` comes from `com.orange.maichong.widget`, and the spinner is `com.pnikosis.materialishprogress.ProgressWheel`. The shared web view also names things differently. The scroll callback type is `OnScrollChangedListener` with `onScroll(l, t, oldl, oldt)` instead of `ScrollInterface.onSChanged`, and script execution is `evaluateScript` instead of `execJavaScriptFromString`. I could wrap the old names around the new class, but that would keep two vocabularies alive in the one file that uses them most. Renaming the call sites is cleaner. The listener body does not change: it still stores `t` into `top` and runs the same fade logic.

The escaping needs the most care. The article HTML is spliced into a single-quoted JavaScript string literal. `StringUtils.escapeJs` must therefore handle single quotes, backslashes and line breaks at least as fully as `Utils.escapeHtml` did. If it misses any of these, `addContent` throws and the page stays blank, and `addClick` and `resizeImage` then act on nothing. I still need to read both implementations side by side. `StringUtils.readAsset` should likewise return the whole template in the same encoding as `getHtmlFromFile`, so that relative references resolve against the asset base URL as before.

The view lookups change too. The web view id becomes `R.id.web_view`, probably because the layout now uses the shared widget's id, and I need to confirm the fragment layout declares it. `cp_article` is now cast to the library's `ProgressWheel`. That cast only works if the layout tag names that class; otherwise `findViews` throws a `ClassCastException` on the first open. `fl_web_err` keeps its id. `DialogUtils.createLoadingDialog` should return a `Dialog` that behaves like the old one.

Beyond this file, the layout that hosts the fragment has to match the new ids and widget classes. Any remaining users of `editor.Utils`, `utils.DialogUtil` and the old widget classes need checking before those classes can be deleted. The dark theme still keeps the view hidden for 700 ms after the content scripts are queued, and I am not changing that.

A test should open a book chapter through `BookArticleActivity` and wait until the fragment's `getArticleApi()` title matches the tapped chapter. Pulling up should bring in the next chapter. Using a capturing web-view shadow, it could also check that the evaluated scripts include `ZSSEditor.addContent` with quotes in the article HTML escaped, followed by `addClick` and `resizeImage`. It could also check that the dark theme loads the dark template.